When a screen such as the new-songs launcher goes to the background, it stays registered as a listener on the music service. The service keeps calling back into a screen that is no longer visible, and the screen is held in memory. A paused screen should stop listening to the service, and that should be covered by a test so it stays fixed.

NewSongActivity keeps a khmerMusicProgress object. Once the music service is bound, that object adds itself to the service's khmerMusicListeners list. Nothing visible in the activity's pause path takes it back off that list, so the service goes on notifying a paused screen. The fix probably belongs in the activity's onPause, or in a method on KhmerMusicProgress that onPause calls, so that the progress object is removed from the service. I still need to check where the listener is added, probably in onResume or once the service connects, so that adding and removing stay paired and a resumed screen hears the service again. I also need to check the case where pause comes before the service has connected. There the service is null, and removing the listener must not crash.

The test drives a real activity through an ActivityController so it can call pause. It reads the private khmerMusicProgress field and the service's private khmerMusicListeners list through ReflectionHelpers, because neither is exposed. It waits until getMusicService() returns something. It then checks that the progress object is in the list before pause and gone after it. It keeps a reference to the same list object, which assumes the service removes entries from that list in place rather than replacing it.